In the channel guide, program details show the literal text "null" when a program has no description or no content. This happens both in the details dialog and in the inline details panel. Also, when deleting a manual reminder fails, the app still shows a confirmation toast as if the deletion worked. Missing fields should show as empty, and a failed delete should not report success.

Right now the details dialog fills details_description and details_content with info.description + "" and info.content + "". The inline panel uses programItem.description + programItem.content. Java string concatenation turns a null reference into the text "null", so a program with no description or content shows that word to the user. I'll swap each value for a null check that falls back to an empty string. I won't use a shared helper, because the fix touches only three places. In the panel, each part is checked on its own, so one missing half still lets the other show. Title and credits already behave, since credits has a null check, so I'll leave them alone.

In the manual-alarm deletion, the catch block around TvAlarmStorage.remove swallows the exception and then falls through to the toast while the activity is not finishing. Returning from the catch skips the toast when removal throws. Tests should pin down three things: a program with a null description and content shows empty text, not "null"; each half shows alone when the other is null; and a throwing remove produces no toast.